The onKeyDown override in MainActivity is hard to read. It uses a temporary flag, braced case blocks and a redundant "this." qualifier just to pick a return value. It should be simplified so the intent is obvious, with the key handling behaving exactly as it does now.

Right now onKeyDown declares a boolean isKeyDown and switches on keyCode. For KEYCODE_BACK it calls this.handleBackPress(), sets the flag to true and breaks. Every other key stores the result of super.onKeyDown(keyCode, event). The flag is then returned after the switch. That is a lot of ceremony for a two-way decision. The braces around each case also hide the fact that the default branch has no break, although it is the last case, so nothing falls through.

I'll return directly from each case. Back calls handleBackPress() and returns true. Everything else returns super.onKeyDown. I'm keeping the switch rather than an if/else because the existing comment about Back always being consumed sits naturally on that case. Behaviour must stay identical: Back is always consumed whatever handleBackPress does, and all other keys still defer to the superclass. No other code needs to change. A test should check that Back yields true and triggers handleBackPress, and that another key returns whatever super.onKeyDown returns.